In the board settings menu, "add images" always loads the same two demo pages, and "play video" only plays one of two fixed lesson videos picked from a spinner. Both come from the app's own web base address, so a teacher cannot show their own slides or videos in a class. Both buttons should instead ask the teacher for the address of the file to use, the way the H5 background button already asks for a page address. The board should then show that image or play that video. It should not load anything built into the app.

Right now the btn_addImagesFile branch of onClick builds a list from AppContext's web_base_url plus two hard-coded paths, board/page1.png and board/page2.png, and hands it to listener.onAddImagesFile. The btn_addVideoFile branch reads the selected position of the sp_addVideoFile spinner and bounds-checks it against videoSources. It then calls onPlayVideoFile with the base URL joined to that entry's path. Each VideoSource carries a title and a path, and there are two bundled entries. So the board only ever shows content that sits at known spots under the app's base address. That is the whole problem: the teacher cannot choose the material.

The class already has a pattern for asking for an address. btn_setBackgroundH5 calls askUrl with a prompt string and an H5UrlListener that holds the panel and the board listener. I'll follow that pattern: each button calls askUrl with a file-URL prompt, im_board_file_url, and its own small listener. The image listener passes the entered address on to onAddImagesFile, probably as a one-item list. The video listener passes it to onPlayVideoFile. I prefer this over keeping the spinner and letting the teacher add entries to it. The spinner would still need an address typed in somewhere, and a single prompt matches how H5 already works.

With the paths gone, VideoSource only needs a title. videoSources becomes empty, because the board has no videos of its own. The AppContext and ArrayList imports are no longer used here. I'll also need to add the im_board_file_url string, and I still need to check how askUrl treats an empty or cancelled entry. Nothing should reach the board listener in that case. Whatever else fills the sp_addVideoFile spinner from videoSources needs a look too. It will now be empty, and the layout may want the spinner hidden.

A test should pin down four things. Clicking each button opens the address prompt. Confirming with an address calls onAddImagesFile or onPlayVideoFile with exactly that address. Cancelling calls neither. No base-URL prefix is added to what the teacher typed.